The Compose restart and content lambdas, ProgressIndicatorContent among them, are typed against the unclear Z1.e_2 interface and return L1.q_2.a. The standard Kotlin function and Unit types are wanted instead, so the code reads plainly and interoperates with normal Compose and Kotlin APIs.

ProgressIndicatorContent currently implements Z1.e_2, a two-argument callable with an unclear name. Its invoke switches on a mode. Case 0 and the default branch both recompute updateChangedFlags from flags | 1, call PptWorkspaceUi.SlideImageBox with the captured state, strokeWidth and modifier, and return L1.q_2.a. I want the class to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE from both branches. The body otherwise stays the same, so the rendering does not change.

Changing only this class is not enough, because callers that store or pass these lambdas have to agree on the type. OffsetPairAction, for example, holds its callback as a Z1.e_2 and calls invoke(Float, Float), so those fields, constructors and the zero-argument Z1.a_2 implementors move to Function2 and Function0 in the same pass. Once the sweep is finished, every remaining reference to Z1.e_2 or L1.q_2 still needs checking. A test should confirm that invoking the lambda calls SlideImageBox in every mode and returns Unit.INSTANCE.